The picker wheel's selected (centre) item loses its colour. Its neighbours are painted in a faded grey, and the centre text often comes out in that same grey instead of its own colour. The highlighted choice then barely stands out from the others. The centre item should always be drawn in its intended text colour, fading only by its distance from the centre. The dp-to-pixel sizing of rows and text should also work reliably while the view's fields are being initialised.

PickerScrollView uses one shared `paint` for everything it draws. The routine for the non-selected items sets `Color.parseColor("#40171F24")` on it. The routine for the selected item only sets the text size, the typeface and then `setAlpha` from `calcAlphaFactor`. It never sets a colour, so it inherits whatever colour the paint last held, and after any neighbour has been drawn that is the grey. The fix is to set the paint's colour to `textColor` in the selected-item routine. The order matters: `setColor` replaces the alpha channel too, so it has to come before `setAlpha`, or the distance-based fade would be lost. I'm assuming `textColor` is already a field of the view; I need to confirm that and check where it gets its value.

The sizes for `itemHeight`, `halfItemHeight` and both text sizes currently go through `ScreenUtils.dpToPx`. `itemHeight` and `halfItemHeight` are computed in field initialisers, before the constructor body runs. I'd rather rely on a conversion that clearly needs no context there. `DensityUtils.dp2px` reads `Resources.getSystem().getDisplayMetrics()`, so it works that early. It returns a rounded int, which is fine for whole-pixel row heights and text sizes. The dp values themselves (28 and 24) stay the same. Other callers of `ScreenUtils` probably still need a look, but this class only needs the import and its four calls swapped.

A test should draw the picker into a bitmap more than once, so that a neighbour is drawn before the centre item. It should then check that pixels of the centre text carry `textColor`'s RGB rather than the grey. A further check should confirm that the centre item's alpha still follows its scroll offset.